The alarms screen is out of step with how alarms are stored. Each alarm is keyed by its "H:MM" time string and carries an on/off state plus seven weekday flags. The screen still uses the old accessors, so it does not build against the current alarm record. Its per-alarm data also carries hour and minute instead of the on/off state, and it stops at Friday, so Saturday can never be shown. I want the screen to list each alarm with its active state and all seven days. Adding an alarm should still save it, reject a second alarm at the same time with the existing toast, and leave the add button visible.

Today `AlarmActivity` loads the stored entities and builds two structures. `alarmIds` is the list of time strings that the add dialog checks for duplicates. `alarmTimes` maps each time string to a positional list of strings. That list currently starts with hour and minute, then has day flags from Sunday through Friday. Saturday is never added, even though the new-alarm path sets a Saturday flag. The activity also reads and writes the key through `getTime`/`setTime`, sets the on state with `setEnabled`, and finishes by calling `addAlarm.l()` and `addAlarm.t()`, which are unclear names. The alarm record now exposes `getCode`/`setCode`, `isActive`/`setActive` and `isSaturday`, so the activity has to follow it.

I'm keeping the time string as the key rather than moving to the numeric id, for three reasons. The add dialog formats "19:30"-style strings and compares them against `alarmIds`. The record describes code as the DAO's key. Scheduling also identifies alarms by that code. So I only rename the accessors: `getCode` when building `alarmIds` and in the duplicate check, and `setCode(time)` on insert. Hour and minute are still set separately on the new entity.

The per-alarm list becomes: the active flag at index 0, then Sunday through Saturday, eight entries in all. Hour and minute drop out of it because the key string already carries the time. This shifts every index, so whatever reads `alarmTimes` still needs a look. That is probably the expandable list adapter, including its switch and day toggles. Anything that read the old indexes 0 and 1 as hour and minute, or expected Sunday at index 2, would otherwise misread the data. New alarms are created active with every day off, using `setActive(true)`. For the button, I replace the unclear calls with the standard `hide()` then `show()`, which leaves it showing.

A test should cover these cases. With an empty database the screen sets no adapter. After picking a time, the alarm is stored with the right code, active, and no days set. Picking the same hour and minute again shows "Já existe um Alarme nesse horário!" and does not insert a second row. Minutes below 10 are zero-padded in the code. The listed entry exposes a Saturday flag, and the active flag comes first.